The repository interface for paged voucher access is named VoucherRepository1. The name says nothing about what the interface is for or how it differs from VoucherRepository, so readers have to open it to find out. The rename should give the type and every field that holds it a descriptive name, PagedVoucherRepository, across the voucher view models and the e-invoice use case. Injection must keep working exactly as before. Each consumer should still receive the same instance through the same constructor positions, and each should still assign the same fields, just under the new name.

Today VoucherViewModel_MembersInjector holds a Provider<VoucherRepository1> in a field named voucherRepository1Provider. It takes that provider as the fourth constructor and create parameter, after moshi, voucherRepository and partyRepository. In injectMembers it calls injectVoucherRepository1, which writes the provider's value into VoucherViewModel.voucherRepository1. An @InjectedFieldSignature string names that field. The Javadoc on the injector method notes that VoucherRepository1 is a separate type from VoucherRepository and goes into its own field.

The need is naming only. "VoucherRepository1" reads like a leftover duplicate of VoucherRepository, while the type is the paged voucher repository. Renaming the interface to PagedVoucherRepository, and the field on each consumer to pagedVoucherRepository, makes that clear where it is used. I am not merging it into VoucherRepository or changing how anything is provided. That would be a behaviour change, and the injector still has to inject both types, each into its own field.

In this injector the rename touches several places. It covers the provider field and its name, the constructor and create parameter types and names, and the argument passed in create's call to the constructor. It also covers the injectMembers call and the static inject method's name, parameter and assignment. The @InjectedFieldSignature string must now read VoucherViewModel.pagedVoucherRepository. Per the comment in the sibling PaymentVoucherLinkingViewModel injector, the signature string has to stay in step with the field it names. I keep the parameter position fixed. The comment in create says the argument order there is the single place mapping create parameters to constructor parameters, so moving this argument would shift every later provider. The Javadoc gets the new type name but keeps its meaning.

The same edit has to land in the other consumers. VoucherSharedViewModel_MembersInjector has the provider third, after voucherRepository. PaymentVoucherLinkingViewModel_MembersInjector has it first. GenerateEInvoicePayloadUseCase_Factory has it second, before the StateFlow<Company> provider. Each import switches to com.elbenex.flobooks.vouchers.interfaces.PagedVoucherRepository. I also need to change or regenerate a few other things. The interface declaration itself must be renamed. The fields in VoucherViewModel, VoucherSharedViewModel and PaymentVoucherLinkingViewModel become pagedVoucherRepository. Any Hilt module binding for the interface, the use case's constructor parameter, and every call site that reads the old field name also need updating. I should search the project for remaining "VoucherRepository1" and "voucherRepository1" references, since injector code that no longer matches its target will not compile.

For edge cases, I watch for anything that looks names up by string, such as reflection or stored signatures, because the Kotlin compiler will not catch those. I also check that the injectMembers order in VoucherViewModel is unchanged. The paged repository is still injected right after partyRepository and before foreignCurrencyRepo. So any side effect that depends on the order of provider calls stays the same.

For tests, a build that compiles the injectors against the renamed fields is the main check. On top of that, one unit test per consumer would be useful. Each test builds the injector, or calls create, with a fake PagedVoucherRepository provider. It then confirms that after injectMembers the instance's pagedVoucherRepository is exactly the provided object and mRepository still holds the VoucherRepository, so the two types stay in separate fields. For GenerateEInvoicePayloadUseCase_Factory, a similar test checks that get() passes the paged repository through in the second position.